Permission request codes are hard-coded as the literals 1001 (location) and 1003 (storage/media) in several activities and fragments. Each request has to match its result handler by number, and comments only warn that the two places must agree. I want these codes defined once and shared, so they cannot silently drift apart and break permission handling.

In RegisterActivity, startLocationPermissionRequest asks for ACCESS_COARSE_LOCATION with the literal 1001, and onRequestPermissionsResult acts only when requestCode == 1001. A comment is the only thing holding the two together. AddScholarFragment repeats the same 1001 pairing. ApproveActivity, ApproveMultipleActivity and ChatHistoryActivity do the same with 1003 for the storage, record and media requests. If someone edits one side of a pair, the grant branch in that handler just stops running and nothing reports it.

I am putting named constants on the existing com.norvilix.Constants object, LOCATION_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE, and swapping both the request and the check over to them. I am not making a per-class companion constant, because the same codes are shared across five classes. The values must stay 1001 and 1003 so behaviour is unchanged, including the denial-handling comments that mention those numbers. While in ApproveActivity I am also replacing the bare 33 with Build.VERSION_CODES.TIRAMISU. A test should confirm that granting location in RegisterActivity still takes the granted branch.